CaptureConfig exposes its recording settings under vague field names: enabled, value, count and flag. Code that reads them, such as RecordingConfig, is hard to follow and easy to get wrong. The fields should have names that say what each setting means.

Right now RecordingConfig reads captureConfig.count as the orientation, captureConfig.value as the video size percentage and captureConfig.flag as whether audio is recorded. Nothing at the call site tells a reader which int is which. The tests assert on c.value, c.count and c.flag, and those asserts only make sense if you already know the mapping. The boolean enabled is worse. The recorder factory uses it to choose EncodingRecorder over MediaRecorderCapture, and a separate factory exposes it as a Boolean binding, but "enabled" does not say what is being enabled.

I'll rename the fields and the matching constructor parameters in CaptureConfig to orientation, sizePercentage, recordAudio and pauseEnabled. Adding comments or accessor methods would leave the confusing public fields in place. This is a pure rename, so behaviour must not change. Every reader has to move with it: the RecordingConfig constructor, the two generated-style factories, including the Javadoc that mentions "enabled", and both test classes. The constructor's argument order stays as it is, so callers that construct CaptureConfig by position are probably unaffected, but I still need to check them. The existing tests still pin the same values: 100, then 50 for the size, 2 for orientation, and the true/false states of the booleans.